Scoring is unreliable when obstacles pass the player. If the frame time is long enough that an obstacle moves more than 5 pixels in one frame, the point can be missed. With short frames, the same obstacle can be counted several times. Also, once one obstacle is due for removal, every later obstacle in that frame skips collision and scoring. Each obstacle that passes below the player should score exactly once, whatever the frame rate.

In the update loop, a single `shouldRemove` flag is set as soon as any obstacle reports `shouldRemove()`. The per-obstacle check then tests that flag instead of the obstacle itself. As a result, every obstacle after the first removable one loses collision and scoring for that frame. I'll keep the flag, since later code probably uses it for the removal step, but gate each obstacle on its own `obst.shouldRemove()`.

Scoring currently fires whenever the obstacle top is below the player bottom and within 5 pixels of it. That window has no relation to the per-frame step. A step over 5 pixels can jump past it, and a step under 5 lands inside it on several frames. I'll score instead only in the frame in which the top crosses the player bottom: the top is now past the bottom, and the top minus `obst.vy * dt` was not. This assumes the obstacle moved by `vy * dt` in `obst.update(dt)`, which I should confirm.

A test should run frames of 4 ms and 50 ms with a player no obstacle can touch. It should then assert that the game is not over and that the score is exactly 1 after the first obstacle passes.